The app's presenters are split across two base classes. Some extend `Presenter` from `com.albeza.rxhttp.mvp.presenter`, while at least one fragment imports `BasePresenter` from that same package. The rxhttp library's presenter base now lives in its annotation package. Every presenter, `MerchantParamsPresenter` included, should extend that single shared base so the app compiles against the library and behaves consistently.

`MerchantParamsPresenter` extends `Presenter<MerchantParamsView>` from `com.albeza.rxhttp.mvp.presenter` and implements `OpenCallback`. The login, home, agent-teams and merchant presenters follow the same pattern, and a fragment file imports `BasePresenter` from that mvp package. The library now exposes the presenter base as `com.albeza.rxhttp.annotation.BasePresenter`, so I'm moving every presenter onto it rather than keeping a local alias or a mix of the two.

For this file the work is just the import and the superclass. The generic parameter and the `OpenCallback` interface stay the same. I still need to check that the new base offers the members this class relies on, probably view access and lifecycle hooks, with the same names and signatures. Any leftover references to the old package elsewhere also need a look. A build is the main test. A quick run of the merchant management screen should then confirm the FAB visibility logic still reaches the view.